The student drawer in the grader crashes as soon as it is created with its arguments, including when the system restores it. Its creation tries to put the passed classroom onto a gradable that hasn't been bound yet. The drawer should open and restore without crashing and still carry the classroom it was given.

In `StudentDrawerFragment.onCreate` I read `ARG_CLASSROOM` from the arguments and assign it straight to `gradable.classroom`. `gradable` is a `lateinit var` that only gets a value in `bindGradable`, which runs after the fragment exists. So `onCreate` touches an uninitialized property and throws every time arguments are present. The hard cast `as Classroom` would also throw if the bundle held no classroom.

I will keep the classroom in a nullable field, read with a nullable cast, and apply it inside `bindGradable` once the gradable is actually there. Making `gradable` nullable is the other option the code suggests, but it would ripple through every place that uses it, just to defer one assignment. Because the classroom is applied in `bindGradable`, each rebind also reapplies the stored classroom, which keeps it consistent. If no classroom was passed, the gradable's own value is left alone.

A test should create the fragment from arguments, with and without a classroom, and check that this does not crash. It should then bind a gradable and check that `gradable.classroom` equals the classroom that was passed.